The presenter imports MultiCallback2 under the alias ErrorConsumer. The name suggests an error consumer, and the same alias means unrelated classes in other files. Readers misjudge what the subscription's error handler is. The real class name should appear at the import and at the call site, with behavior unchanged.

In ArcRelevancePresenter, the device-status chain ends with subscribe(ArcDeviceIsUpSubscriber(this, 18), ErrorConsumer(this, 23)). ErrorConsumer is only an import alias for ezpm.extdev.MultiCallback2. Across the project the same alias points at different classes: elsewhere it resolves to app.callback6.ResultHandler2 or ezpm.cache2.DeviceNavigator. Grepping for ErrorConsumer therefore misleads, and a reader here cannot tell that the second argument is a MultiCallback2 built with kind 23. I'm dropping the alias and importing and calling MultiCallback2 directly.

Renaming the class itself or adding a typealias would keep the misleading name, so using the real name is the smallest honest fix. It changes no behavior: the constructor arguments (this, 23) and the schedulers stay the same. I should check that no other class in this file's imports is also called MultiCallback2, which would clash. The other files need the same treatment. A compile is the main check; a test would only need to confirm that the error path still reaches MultiCallback2 with kind 23.